In the sport data list, the local variable that holds `getSportTime()` is named `minute`. The code then divides it by 60 and takes the remainder to get minutes and seconds, so the value is really a total in a smaller unit. The name misleads readers and should reflect what the value is, with no change in what is displayed.

In the adapter's `convert`, the value from `sportAllDataCount.getSportTime()` is stored in a local called `minute`. It is then split into `minute / 60` and `minute % 60` and passed to `Utils.formatMinuteAndSecondToShow`. That split only makes sense if the value is a count of seconds. Calling it `minute` suggests the first argument comes from dividing minutes by 60, which would be hours. The existing comment already explains the split (125 gives 2 and 5), but the variable name works against it.

I'm renaming the local to `sportTime`, matching the getter, rather than `seconds`. The name describes where the value comes from without asserting a unit I haven't confirmed elsewhere. The arithmetic, the formatter call and the distance line stay exactly the same, so the output doesn't change. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that a sport time of 125 still renders through the formatter as 2 and 5.